The CoA handlers, starting with ServiceActivateHandler, still use Java-style calls: they read enum label names with name() and supply the command and default success status through getCoaCmd() and getDefaultSuccess() overrides. With the shared base handler and the label enum now used idiomatically from Kotlin, for example by the new BRAS CoA executor verticle, these handlers no longer line up with the base and need to be brought in line so the module builds. Request building, validation errors, status reporting and the command each handler sends must stay exactly as they are.

ServiceActivateHandler builds its CoA by reading vrf, session and service_list from the message body, using JsonMsgLabel values with name() calls as keys. The checks run in the order vrf, session, service_list. vrf defaults to "1" only when it is absent. The first missing or wrongly typed field ends the build, and its label name goes back as the message of a mandatoryParamNotFound error. processResponse and fillResult read the same keys again and put the message under the message label. The handler names its command and default success status by overriding getCoaCmd() and getDefaultSuccess(), which return CoaCmd.activateService and serviceActivated.

The reason to change it is the base handler contract. BrasCoaHandler and the label enum are meant to be used in Kotlin form. The new BrasCoaExecutorVerticle already writes JsonMsgLabel.nas_ip.name, and the sibling handlers (DomainUpdate, FiltersReauth, AppsReauth, DataTunnelCreate) are moving the same way. Once the base declares coaCmd and defaultSuccess as properties, an override fun getCoaCmd() no longer overrides anything. The name() call form also probably won't resolve where the enum's name is exposed as a property. So I switch every name() to the name property and turn both overrides into overridden vals.

For the overrides, a plain stored val such as override val coaCmd = CoaCmd.activateService would be the obvious choice. I use a custom getter instead. A getter has no backing field, so the value is correct even if the base class reads the property during its own construction, before the subclass fields are set. I'm not sure the base does that, but the getter costs nothing and matches what the other handlers use. I let coaCmd's type be inferred as CoaCmd and keep defaultSuccess explicitly typed as PcrfErrorCode, as it was before.

Behaviour must not move. name returns the same constant string that name() did, so keys, error messages and the JSON field for the message stay byte-for-byte the same. The vrf default "1" stays in all three places: buildRequest, processResponse and fillResult. That keeps the reported vrf equal to the one sent. The check order and the first-failure return are untouched. A null or missing service_list still fails the JsonArray check. Other handlers the verticle imports, such as ServiceDeactivate, ServicesReauth, SessionQuery, Disconnect, AccountLoggon and DataTunnelUpdateLocation, probably need the same conversion, and that still needs a look.

A test should pin down the following. A body without vrf sends a vrf avpair built from "1". A numeric vrf yields a mandatoryParamNotFound error naming "vrf". A missing session yields an error naming "session". A missing or null service_list yields one naming "service_list". When several fields are wrong, only the first in order is reported. coaCmd must return CoaCmd.activateService and defaultSuccess must return serviceActivated. For serviceActivated and serviceNotActivated, fillResult must put the formatted message under the message key with session, vrf and NAS address, and return success.